The contact-selection list views, contact equality and the PSTN picker each depend on a separate phone-number formatter, and the invite list view must move with them. All callers should share one phone-number helper so that the same number always produces the same de-duplication key everywhere.

In InviteMultiContactSelectHListView, extractKey builds the key for an unverified, visible contact that is not in mobile-filter mode. It normalizes and then formats the phone number through PhoneNumberFormatter. It returns "tel://" plus that number, or an "id://color/itemId" key when the number comes out empty. The sibling views, ContactItem's phone comparison and PstnContactSelectFragment are all moving to a single PhoneNumberUtil. That helper offers normalize, format, stripSeparators and the normalizeNumber/formatNumber aliases. I could keep the old formatter as a thin alias, but then two helpers would sit side by side. So I change the import and the two calls here, and the logic stays as it is.

With the new helper, normalize keeps only digits and a leading plus, and it drops a "+86" or "0086" prefix. format groups an 11-digit number that starts with 1 as 3-4-4. A null phone becomes an empty string, so it still falls back to the id key. A test should check that "+86 138-0013-8000" and "13800138000" give the same tel key. It should also check that a null or empty phone produces the id form. Other references to the old formatter probably still need a look.